When type "1" is saved with an image picked (oneChooseImageId), the chosen image's details are looked up only among the items the right-hand adapter currently shows. If the pick is not in that visible list, its URL and id are not filled in. The lookup should find the chosen image wherever it sits in the loaded data.

Right now the save path for type "1" walks rightOneAdapter by index. It keeps only entries whose getItemType() is 1, casts them to BottomImgItem and compares getImageId() with oneChooseImageId. The adapter probably holds only the groups for the image type being viewed. So a selection made under another type, or one that is no longer rendered, is never matched, and ImageDetailInfo goes out without setImgUrl and setImageId. I'm going to search the source data instead: imgTypeList, then each ActivityImage's getGroupList(), then each ActivityGroup's getDetailAdsList(), comparing the DetailAds image id directly. This drops the item-type check and the cast, and the result no longer depends on what the adapter happens to hold.

I keep the body that fills in the business fields and sets isChoose to "0". That only works if DetailAds exposes the same getters the body uses on BottomImgItem, such as getImageUrl, so I still need to check that. The three nested loops also need one more closing brace.

A null group list or detail list would probably throw, so I should confirm they are always initialised. Nothing breaks out after a match, so a duplicate id would overwrite info. A test should pick an image under a type that is not currently displayed, save, and check that the resulting info has the right URL and id.